Server notes in a chat, such as "Chat created" (message type "2"), are currently drawn as GIF bubbles because any unrecognised type code falls through to the GIF layout. They should appear as server messages, while real GIFs keep their GIF layout.

Today getItemViewType maps message type strings to view types. "99" is the loading row. On both the sent and received side, "0", "1", "6" and "7" each get their own view type. Anything else lands in the final else and becomes GIFSENT or GIFRECEIVED. So a server note with type "2" is bound as a GIF and its text never reaches the server-update view. The fallback itself is the problem: GIF is treated as "everything else".

I'll give GIFs the explicit code "8" in both branches and make the final else return SERVERMESSAGE, whichever side sent it. Adding a single check for "2" would fix this one case, but unknown codes would still render as GIFs. Falling back to the server-message layout degrades better. I also need to update the comment to list the new code set. It's worth confirming that GIFs are in fact sent with type "8", and that onCreateViewHolder and the bind logic handle SERVERMESSAGE. A test should publish a type "2" message and assert that its text shows in R.id.serverupdate.